When the server's response for the restaurant "About" tab contains an error object whose parsed message is empty, the command sends no callback at all. The caller waits indefinitely with no result. Any error response should report failure, with a message whenever one is available.

In GetRestaurantTabAboutCommand, a response with a non-null "error" is handed to JSONParser.parseErrorResponse. Right now notifyFailure(data) sits inside the check that the message length is greater than zero. An error that parses to an empty string therefore falls through silently. Neither success nor failure is signalled, and a comment even calls this out as behaviour. Whatever is waiting on the command, probably a loading state in the UI, never resolves.

The fix keeps the message guard, so BUNDLE_ERROR_MESSAGE is only put in the bundle when there is text. notifyFailure moves out of that guard so it fires on every error branch, and the outdated comment goes. I'd rather not invent a fallback message here, because callers may already handle a missing BUNDLE_ERROR_MESSAGE. That still needs a check in their failure handlers, since they will now see bundles without that key. Tests should cover both cases: an error with a non-empty message gives one failure carrying the message, and an error that parses to empty gives one failure without the key.